The image list adapter creates its BigImageView factory through a class named `a_2`, which says nothing about what it builds. That makes the adapter hard to read and maintain. It should use a clearly named Glide-backed image view factory, with one instance still shared by every bound row.

Right now ImageListAdapter holds one ImageViewFactory in the field `viewFactory`, built as `new a_2()` and imported from com.github.piasy.biv.view. The comment says every bound row shares that single instance. The name `a_2` gives no hint of what kind of views it makes, so a reader has to open the class to find out. I will point the field at GlideImageViewFactory in the same package and swap the import. The declared type stays ImageViewFactory, so the code that hands the factory to BigImageView in each row should not need to change.

This is not just a rename on my side. GlideImageViewFactory has to exist in com.github.piasy.biv.view with a no-arg constructor. It also has to do the same job `a_2` does, which is probably Glide-backed views. That needs checking, and I need to find any other users of `a_2` so they switch too. A quick check is that rows still show their images, including GIFs if `a_2` handled those.